The rating edit screen does not bind its view actions and view model. Callers pass the current shared variable ids, 48 for viewActions and 51 for viewModel, but this binding still expects 51 and 54. It should accept the current ids, as the other screens' bindings now do.

Right now setVariable in FragmentRatingEditBindingImpl sends id 51 to setViewActions and id 54 to setViewModel, and the two setters notify with those same ids. The other bindings in the project now agree on one numbering: viewActions is 48 (the login and webview bindings) and viewModel is 51 (photo detail, list photo detail, the new-detail items, history detail). Callers look up one id per variable name across every layout. So this binding's old mapping makes setVariable return false for the real viewActions id. Worse, it treats 51 as actions, so a view model sent with 51 would be cast to IRatingEditViewActions and fail.

I'll change the literal ids to 48 and 51 in setVariable and in both notifyPropertyChanged calls, and update the comment to match. Keeping the literal style matches every sibling binding. The dirty flags 0x8 and 0x10 stay the same. I still need to check that the shared id table really maps viewActions to 48 and viewModel to 51.

A test should pin down four things. setVariable(48, actions) and setVariable(51, viewModel) both return true and set their fields. An unrelated id such as 54 returns false. Each setter notifies with the same id that setVariable accepts.